Loading resources is split across several helper classes with the same name in different packages: DrawableLoader lives in compat, res, and resloader, and FontLoader in res and resloader. Call sites import whichever one they happen to use. The plan-selection screens should load their calendar and badge drawables through one shared loader that also handles fonts. That gives one place to look, and the look of these screens stays as it is.

In PlanSelectClickListener, the two card states each load R.drawable.calendar_green through compat.DrawableLoader.getDrawable(resources, id, null). The primary-selection branch then tints it with colorPrimary, and the second branch tints it with secondaryText, so one state shows a green calendar and the other a grey one. The sibling listeners import DrawableLoader and FontLoader from other packages that differ from one another. I am bringing everything onto a single fonts.FontLoader that wraps ResourcesCompat. Its getDrawable keeps the same (Resources, int, Theme) signature, so here the change is only the import and the two call sites. I am keeping getDrawable rather than the load alias so that the calls read the same as before.

The drawables still load with a null theme and are still tinted afterwards, so the colours should not change. ResourcesCompat.getDrawable may return null, and DrawableTint.setTint receives that value unchanged. That behaviour needs a check, since the old loader probably delegated the same way. The compat.DrawableLoader class may no longer have any callers afterwards. Any other references to it still need a look before it is removed. A test should check that each card state still produces a calendar drawable with the expected tint: colorPrimary for the first state and secondaryText for the second.